When a message contains two or more user or community mentions in the bracketed form "[id…|…]" or "[club…|…]", they are not rendered separately. The first mention's display text swallows everything up to the last closing bracket. Each mention should be recognised and shown on its own.

In AppUtils, when the text contains "[id" or "[club", a pattern is compiled and a Matcher walks the text. The display-name group uses \X{0,100} for ids and \X{0,200} for clubs. Both are greedy quantifiers over grapheme clusters, and \X also matches "]". So with two mentions on one line, the engine grabs as much as the bound allows and then backtracks to the last "]" within reach. The first match ends up spanning both mentions, and the second is never found. The id part, \S{1,20}, is also greedy and can't cross spaces, but it could still run past a "|". I'm focusing on the name group because that is where the mentions merge.

Making the name quantifiers reluctant (\X{0,100}? and \X{0,200}?) makes each match stop at the first closing bracket after the pipe. It keeps the existing length caps and replacement logic. A negated character class like [^\]] would also work, but it changes what counts as a character, and the reluctant form is the smallest change. The consequence is that a name containing "]" gets cut short. That seems acceptable.

A test should check that "[id1|A] and [id2|B]" yields two separate mentions with names A and B. It should also check the same for clubs and for a mix of both.